CompanyAboutCRUDWrapper no longer compiles against the current Wrapper contract from the list library. The generic parameter order has changed, and the anchor is now wrapped in a pagination type with plain properties. The "About company" feed needs to build and keep working: loading widgets and jumping to a chips-menu item by anchor id.

The class declares its Wrapper supertype with six type arguments in the old order. That order starts with IndexedValue of the item, then the item, filter, bare anchor and observer, and ends with the generated collection. The base interface now probably expects a different order: the collection and observer first, then the filter, then a Pagination around CompanyConfigCollectionAnchor, then the indexed value and the item. So I reorder the arguments to match. Where the anchor was bare, it becomes Pagination<CompanyConfigCollectionAnchor>. I also check that each overridden method signature, such as getItem with its IndexedValue parameter, still lines up with the reordered generics.

With a Pagination object in place, the menu-filter branch can no longer call setAnchor and setDirection. It assigns the anchor and direction properties instead. The behaviour stays the same: when menuFilter has an anchorId, I build a CompanyConfigCollectionAnchor from a CompanyConfigCollectionItemId with fieldChipsMenuItemId set and use BOTHWAY direction. Without an anchorId, the anchor is left untouched. A test should check that the anchor and direction are set only when an anchorId is present.